The user status observer still reports login state and handles menus through the old names. After login it sets the access state to READY, and after logout or an unknown user state it sets LOGGED_OUT. It also reaches the menus through the app context's menu manager. The rest of the access flow now expects SUCCESS and LOGIN_REQUIRED, and it routes menu work through one SDK UI entry point. Login, logout and profile-switch events should produce states the access manager maps to the right view, and menu clearing and resetting should keep working.

Right now `UserStatusObserver.onLogin` sets the player id on the Backtrace reporter and maps `UserAgent.UserState` to an `AccessState`. LOGGED_IN becomes READY, NEEDS_PROFILE becomes PROFILE_GATE, and anything else becomes LOGGED_OUT. `onLogout` clears the Netflix menus through `appContext.menuManager` and stores a LOGGED_OUT result carrying the logout reason. The profile-switch callback, when it succeeds, resets menus through the same manager. The access manager's view mapping is keyed on SUCCESS, HOME_MENU, PROFILE_GATE_MENU, ERROR, BLOCKED and RETRY, among other states. `AccessApiImpl` is moving its button calls onto `appContext.sdkUiApi`. So this observer is out of step with both the state names and where menu operations live.

The fix is to rename, not redesign. LOGGED_IN maps to SUCCESS, and the fallback case and the logout result both use LOGIN_REQUIRED. `clearAllNetflixMenus` and `resetAllNetflixMenus` get called on `sdkUiApi` instead of `menuManager`. I keep the try/catch around both calls so a menu failure is still logged and doesn't stop the access result from updating or the refresh on `Dispatchers.Main` from running. PROFILE_GATE stays as it is. I should check that the `AccessState` enum still has PROFILE_GATE and what it maps to in the `PlayerAccessManager` `when`. The enum changes themselves, and any other users of READY or LOGGED_OUT, probably need updating elsewhere.

For tests, I'd check that onLogin produces SUCCESS for LOGGED_IN, PROFILE_GATE for NEEDS_PROFILE, and LOGIN_REQUIRED for any other state. Logout should store LOGIN_REQUIRED with the reason's description. Clearing and resetting should go to `sdkUiApi`, and an exception thrown there should be swallowed and logged.